BirthdayReformatCoroutine imports Unit, Continuation, SuspendLambda, MutableStateFlow and its two-argument lambda interface from opaque packages (i60, m60, o60, o90, v60). The wanted outcome is standard kotlin and kotlinx.coroutines types, consistent with sibling coroutine classes, so readers recognise them and the code links against the real runtime.

Today the class extends SuspendLambda from o60 and implements ComposableLambda2 from v60, and it takes Unit, Continuation and MutableStateFlow from similarly unclear packages. Despite its name, ComposableLambda2 is used as the plain two-argument function interface a suspend lambda implements, so Function2 from kotlin.jvm.functions is the accurate type. I am pointing Unit, Continuation, SuspendLambda and MutableStateFlow at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The body and constructor stay as they are.

Sibling classes such as EmailValidationCoroutine get the same import set, so this file should match them. I am leaving n60.CoroutineSingletons, at.ResultHandler and the app packages alone here, as those siblings do, and keeping this pass to the types with a clear standard home. A compile check is the main test. A small test could also pin that the coroutine still validates the birthday field and writes the result into the MutableStateFlow state.